The string-check helper in StringUtils, StringIsEmpty, is used everywhere to mean "this string has something in it," which is the opposite of what its name says. Call sites read as inverted logic and invite wrong fixes. It needs a name that matches its behaviour, with no change in what any screen does.

Every caller treats a true result from StringUtils.StringIsEmpty as "go ahead." Here, that means opening GoodsDetailFinalVersionActivity when the goods id passes and handling the collect response when the JSON text passes. Elsewhere it gates showToast(msg) and makes visibility decisions. So the helper probably returns true for non-empty input, and the name is simply backwards. Flipping the helper's logic to match its name would silently break every call site. Renaming it to something that says what it returns keeps all behaviour and makes the conditions read correctly. Comments that cite the old name should change with it.

This has to be done across the whole project. That includes the negated early return in NewToTryActivity's OnSuccess, which keeps its negation. I still need to check every remaining call site before dropping the old name, or the build breaks. A test should pin down the helper: true for a non-empty string, false for null and for "". I also need to confirm how it treats whitespace-only input, so the rename doesn't hide a change there.